When the gift card claim sheet loads, the backend can send an action to run as the page opens, but the app ignores it. The claim response should carry that page-load action so the balance screen can dispatch it, letting the server drive behaviour on load.

Today GiftCardClaimResponseData holds the sheet's visuals: the bottom text, the info view and the blocker data. It has no slot for an action to run when the page loads, so any such action the server sends is dropped when Gson parses the response. I'm adding a nullable pageLoadActionData of type ActionItemData under the "page_load_action" key. Because it defaults to null, responses that omit it parse exactly as they do now. The claim call also answers with the sheet data nested under "response", so I'm adding a small Serializable wrapper for that body rather than reshaping the data class itself.

On the consumer side, GiftCardBalanceViewModel gets a pageLoadActionLiveData that the view can observe and then dispatch. The WalletUtils helpers probably carry that dispatch. Where the view model posts to this live data still needs checking, and it should skip null actions. A test should parse a JSON body that has "page_load_action" under "response" and one without it, and confirm the field is filled in the first case and null in the second.